The group list fragments in the discover feature no longer build. They use the older `viewBindingFragment` delegate, the old `GroupListAdapter` and `DialogWithDescription` parameter names, and a `Text.getString(context)` call whose form has changed. They need to move to the current view-binding delegate and current helper APIs and compile again, with no change in behaviour. Tests in the same module also need to reach each fragment's binding, list adapter and side-effect handler directly. Right now those members are private, so driving a side effect and checking the result means going through the UI.

Today `GroupHashTagListFragment` gets its binding from `viewBindingFragment(FragmentPeopleGroupHashTagListBinding::bind)`. It keeps a private `groupListAdapter` and routes view-model side effects through a private `sideEffect` function. `handleServerError` builds its Snackbar message with `text.getString(binding.rvPeopleGroup.context)`. Its sibling fragments follow the same pattern. Those are `SearchGroupsAllListFragment`, `GroupSearchListFragment` and `GroupSeeAllListFragment`. I'm updating them together because they share the binding library and the adapter and dialog APIs.

For the binding, I switch the import and the call to `viewBinding`, which keeps the same `::bind` factory and the same view lifecycle. For the message, I turn the call around to `context.getString(text)`. That probably relies on a context extension that takes a `Text`. I still need to confirm it exists in the shared UI module, because otherwise this file won't resolve. In the sibling fragments I also rename the named arguments at the call sites to match the current signatures. On `GroupListAdapter` these become `groupClick`, `leaveClick` and `joinClick`, and on `DialogWithDescription` they become `listener` and `actionId`. The snapshot item mutations also change from setter calls to property assignment.

Widening visibility with `internal` rather than adding test-only accessors keeps the public surface unchanged outside the module. It lets a test call `sideEffect` directly and then inspect `binding` and `groupListAdapter`. The binding is still only valid between onViewCreated and onDestroyView, so a test has to call `sideEffect` while the view exists. Otherwise the delegate will throw. The tests should pin down a few behaviours. `RefreshAdapter` should trigger a refresh of the adapter. `ServerError` should show a Snackbar anchored on `rvPeopleGroup` whose message resolves through the context. In `GroupSeeAllListFragment`, the join and leave item updates should still treat a null member count as 0 and 1 respectively.